Several Robolectric tests each carry their own copy of the same test helpers. One helper checks a student's password by logging in through AccountApi. Another simulates a login from another device by posting straight to the replacement server. Each copy differs only in small details, such as the random code. These should live in one shared place in the test support code, so the tests stay short and consistent and a change to the login call only needs making once.

LoginForgetPasswordActivityTest has a private static login(password). It builds a Reply<UserInfo>, calls AccountApi.getInstance().login with "student1", encrypts the password with CryptoUtil using random code "5", and awaits the reply, which is null when the login is refused. UpdatePasswordActivityTest has nearly the same helper with "42". ErrorPathsTest and SchoolApplicationTest each open an HttpURLConnection to user.login with a hand-built JSON body. I'll add a static login(name, password) to support.SignedIn, using "42". The random code should not matter here, since the password is encrypted with the same code that is sent with it. Taking a name keeps the helper general. The raw-HTTP login goes on ReplacementServer as loginElsewhere, because that class already owns the server and its port.

In this test, the calls become SignedIn.login("student1", ...). The CryptoUtil, RuntimeEnvironment, AccountApi, Reply and UserInfo imports go, and SignedIn is imported. The assertions are unchanged: 1001 for "fresh789" and null for "abc123". Those two checks still pin down that the reset took effect and that the old password is refused.